MediaUtils.getDataColumn still reports its missing-argument failures through an opaque helper, `e.i.b.h`, which makes failures hard to read and trace. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null checks. MediaUtils should use them as well, so null-argument failures read the same everywhere.

Today getDataColumn in MediaUtils imports `e.i.b.h` and calls `h.a("context")` when context is null. It calls `h.a()` when uri is null, just before querying the content resolver. Each call is followed by `throw null`. What `h.a` means is unclear from the name alone. The sibling classes (AudioSession, VideoEditState, the ffmpeg callbacks, DeleteConfirmListener) are switching those same calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it would be the odd one out still depending on `e.i.b.h`. That could matter if that import goes away.

The change is mechanical. I swap the import and replace both calls with `Intrinsics.throwNpe`, keeping the "context" argument for the first. I leave `throw null` in place afterwards, so the control flow and the query path stay as they are. Callers and signatures do not change. A test should pin down that a null context or a null uri still raises an exception before any query runs. A valid call should still return the "_data" value of the first row.